The skills page of the character panel cannot take a typed amount. Firing on a skill while skill points are left should ask how many to spend and put exactly that many on the selected skill, as the stats page already does. Ring fusion is also wrong: the panel picks the base and main ring by the wrong level, so a +10 and a +5 ring do not fuse as expected. I want both fixed, and I want tests for these flows, for the six-shard gauge, and for paying gold to upgrade a piece of equipment, so these panel features don't quietly break again.

Today, in Highlighter's sub-view branch under needsRedraw(), a fire on the skill list (fromTop) goes straight to addItemActions(), so there is no way to type a skill amount. promptNumber() only checks Actor.potentialPoints and always opens the number prompt with the stat action '\u0071'. Even if it were reached from the skill list, it would test the wrong pool and spend on a stat instead of a skill.

My fix has three parts. In the fromTop branch, when Actor.skillPoints is above zero, I call promptNumber() before falling back to addItemActions(). In promptNumber(), the empty check reads skillPoints on the skill list and potentialPoints elsewhere, so an empty pool still gives the toast and closes the overlay. On the skill list the prompt's button carries action 336 with a PlayerProfile whose yPos is Layout.spareIndex, the selected skill. A separate action keeps the stat path as it is. I still need to check that the handler for 336 reads yPos as the skill index, spends the typed number and lowers skillPoints.

The fusion bug is smaller. The pick code sends level 10 and up to dragSourceA and levels 4 to 9 to dragItem, but it compares item.level. For rings the relevant value is ringLevel, so those comparisons switch to ringLevel. The limits stay the same.

The tests go in CharacterPanelTest. A few helpers keep them readable. action(row) presses the left soft key, steps down row times with key 8 and fires with -5. pageOf reads the panel's private mode field by reflection. panelStatic reads a private static field of Highlighter. For the skill test I page down with key 8 until the mode is 3, with a loop bound so a wrong page fails the assert instead of hanging. I move right until Layout.spareIndex is 0, fire to open the list, set spareIndex to 1, and fire again. Then MainCanvas.helpScreen must be the overlay. After typing '2' and firing, skillLevels[1] has to reach 2 and skillPoints has to be 1. That checks the amount, the target skill and the pool.

For fusion, guide(8) sets up the rings. I add the +10 and then the +5 with the first action. dragItem must then be the Copper ring. The second action fuses: the Silver ring leaves the bag and the Copper ring's ringLevel becomes 6. I then tick until dragSourceA clears and check that tooltip is a new SkillEffect, not the same object it was before the fuse. The gauge test is similar. guide(9) gives six shards, and adding each one fills bagView to 6. Filling makes a Rainbow gem and removes the Fire shard. bagView then empties and a new SkillEffect shows. For the upgrade, I press up from the first page until the mode is 12, press right, and take the first action. Gold must reach 90 and both the equipList2 entry and the bag's Leather armour must be at ringLevel 1, so the list and the bag are shown to agree.

Edge cases. With no skill points left, a fire on the skill list keeps its old item actions, because the new branch only runs when skillPoints is above zero. The empty-pool toast in promptNumber still covers the stat path. If the first fire on the skills page does not open the list in a test, the overlay assertion catches it early, and the loop bounds keep navigation failures from spinning forever.